The chart model classes now use clearer member names: the plot state, axis renderer, legend item base, legend style and SVG attributes have all been renamed. The web view client that draws maps and plots still uses the old names, so it no longer compiles. Update it to the new names so that map colouring, inline function plots, vertical lines, inequality shading and the fixed -6..6 axis fit keep rendering exactly as they do now. No visible behaviour should change. The goal is only to bring this caller back in line with the renamed model.

This client builds two kinds of image. For map projections it loads an SVG into a LegendStyle. It reaches the root element through style.document, greys either the whole document or only the keyed elements, and fills each state by looking up element.attributes.target lower-cased in settings. Then it either renders the whole style or calls LegendStyle.renderStatic on the keyed items. For plots it builds a PlotBuilder, sets plotState.fontSize and the label sizes, and adds overlays. A TrackLinePainter for vertical lines gets samples, weight and smooth. A PointSeriesGenerator gets samples. A SegmentTracer gets a FunctionField, samples, offset, closed, bounds and kind. The axis-fit block reads yAxis.plotState and sets unitSize and tickSpacing. It computes the origin with pixelsPerUnit and replaces state.origin.

None of those names exist on the model any more. The other callers already show the new names. ResultPresenter sets series.fillMode. ChartRenderer reads zeroPoint and yA.viewport. The new LegendItem base declares color, lineWidth, showPoints, dashPattern and fillMode. PlotState declares zeroPoint, titleSize, labelSize, titleFont and labelFont. The mapping here is mostly one to one, but it isn't always name for name. The value from NetworkUtils2.createSamples goes into a field called samples, yet it is a colour, so it becomes color. TrackLinePainter.weight and SegmentTracer.offset both become lineWidth. smooth and closed both become showPoints, still set to false. SegmentTracer.bounds holds {baseValue, baseValue}, which is a dash pattern, so it becomes dashPattern. That fits strokePaint, which applies a DashPathEffect only when the array has more than one entry. kind becomes fillMode, keeping the values 3 and 2. On the map side, document becomes data, attributes.target becomes attributes.name, and renderStatic becomes renderBitmap. The evaluator class the tracer takes is now RelationEvaluator, with the same (copy, value, (byte) 0) arguments. All of these follow names the model already uses. I still need to check the LegendStyle and SVG attribute classes and the AxisRenderer members (viewport, unitSpacing, stepValue, getPixelsPerStep) to confirm they match.

I could add the old names back as aliases on the model classes instead, but I don't think that's safe. ChartRenderer now reads zeroPoint directly, so writing to a leftover origin field would move nothing. Two fields for one piece of state would quietly drift apart. The cleaner fix is to rename every use in this caller.

Some details must stay exactly as they are. The fill lookup still lower-cases the element's name, so a region whose parts[1] was written with capitals still finds no entry. The comment there already says so, and I'm not changing that behaviour in a rename. The flag order that decides fillMode stays the same: flag 5 or 7 is checked first and gives 3, then flag 4 or 6 gives 2. The dash array is still set for flag 5 or 4. On titleSize, PlotState builds its title paint lazily and caches it. Setting titleSize right after construction, before anything is drawn, lands in the paint as before. The axis arithmetic is untouched. The span is still (6 - -6)/2 clamped to [1, 50]. The x unit is still floored at 1, and the origin is still offset by -6 steps from the bottom and left edges.

Other code that touched these members has to move too. The rest of this file may still use old names outside the regions I'm editing, and I need to search for them. The casts to PlotState and ArrayList on renderer fields stay as they are.

A test should pin down three things. First, a keyed map projection produces grey keyed elements and coloured states. Second, a vertical-line overlay and an inequality overlay come out with the right colour, line width, dash pattern and fill mode for each flag combination. Third, after the fixed fit, -6 lands on the bottom and left edges of the plot bounds.